The invoice adapter still reads the route key from RouteSession, both when it saves customer inventory rows and when it clears untransmitted ones. The rest of the data layer has moved to a single holder for each piece of session state. This class should take the route key from the same place as its neighbours, so that inventory rows stay tied to the same route as the order and asset records of the visit.

In InvoiceAdapter, the route key shows up in two places. One is the parameter map for the RtCustomerInventory insert, next to VisitSession.getVisitKey(). The other is the DELETE that removes rows with TransmitIndicator = 0 for the current route and visit. Both currently call RouteSession.getRouteKey(). Other writers such as OrderTransactionWriter, InvoiceWriter and AssetQueries already use RouteControl.getRouteKey() for the route. They are also moving their visit key to VisitSession, and AssetQueries now reads the customer from CustomerSession. RouteControl is the route source that the surrounding code is settling on. If this adapter keeps a different source, its rows could probably end up keyed to a different route from the order records of the same visit. The delete would then miss rows, or keep the wrong ones.

I will only swap the accessor. The sqlQuoteNullable wrapping and the Integer.toString conversion stay as they are, and the visit key stays on VisitSession. Adding a shim inside RouteSession would keep two names for one value, so I won't do that. I still need to check whether anything else calls RouteSession, and whether its import here can go. A test should save inventory for a visit and then run the delete. It should confirm that the delete removes exactly the untransmitted rows stored under RouteControl's route key and leaves transmitted rows in place.